The pastel card content still takes its colours from the old PastelPalette, while the rest of the app, such as the story reader's top bar, now reads colours from the shared CubiePalette. The card should take the shared palette too, so that every screen draws from one source of colours and callers can pass the palette they already hold.

Today PastelCardContent2 holds a PastelPalette in its colors field and takes one in its constructor. When it draws, it reads the title colour from palette.ink. Other composable bodies, like the story reader's top bar, already cast their palette argument to app.palette.CubiePalette. So a caller holding the shared palette cannot hand it to this card without converting it first. Keeping two palette types side by side only invites mismatches.

The simplest fix is to switch the import, the field type, the constructor parameter and the local variable to CubiePalette, and to leave the composition logic alone. This assumes CubiePalette exposes an ink colour with the same meaning, and I need to check that. Every place that builds PastelCardContent2 also has to pass a CubiePalette now, and I still need to find those callers. A test should show that the title is drawn in the ink colour of the CubiePalette given to the card.